Screen-width and dp-to-pixel sizing in views like SimilarVerticalView still goes through the old com.quanoto.base.util.ScreenUtil2 helper, while other modules have moved to a shared utility. Move these callers over so layout sizing comes from one place, keeping every computed width the same.

SimilarVerticalView works out mItemWidth once from ScreenUtil2.getScreenWidth() and ScreenUtil2.dpToPx. It takes the screen width minus 15dp, halves it, subtracts 21dp, halves again and takes off 1 pixel. The same ScreenUtil2 calls show up in HomeIconWidget, BannerShowView, PCStrategyFlowWidget, LabelHorizontalView, HorizontalListView and PCStrategyFlowGoodsWidget. The aim is to retire ScreenUtil2 in favour of app.util.DensityUtils, so I'm moving all of them together rather than leaving one view behind on the old helper.

The change is only the import and the receiver of each call. I leave the arithmetic and the -1 alone, since moving it around would change item widths. DensityUtils appears to take both Int and Float for dpToPx, given callers like dpToPx(20F). What I still need to check is that its rounding and screen-width source match ScreenUtil2, or widths could be off by a pixel. A test should pin down that mItemWidth is the same under both helpers at a fixed width and density.